Several schema browser queries for Oracle misbehave. With a DBA role, the segment listing query binds the schema twice but has no placeholders, so it probably errors instead of returning an empty list. The role count always queries DBA_ROLES, so it fails for users without a DBA role, even though the role list already skips those users. The synonym count can come out higher than the synonym list, because it joins against more object types. Counts and lists should agree, and none of these should fail for ordinary users.

In the DBA-role branch near the top, the query is a constant "select '' SEGMENT_NAME from DUAL WHERE 0 = 1". The debug line binds schema twice, so the statement is probably executed with two bind values as well. A statement with no placeholders that receives two binds should raise an invalid-index error on the driver. I want the query to still return no rows but accept two parameters. Adding two dummy comparisons, '' = ? twice, ahead of AND 0 = 1 does that. Oracle treats '' as NULL, so those comparisons never hold, and the 0 = 1 keeps the intent explicit. I prefer this over changing the binding code, because that code is probably shared with the other branch, which needs both values.

getRoleCount currently runs select count(*) over DBA_ROLES for every caller. The existing comment says getRoleList guards on getDbaRole(). A non-DBA user therefore probably gets an exception from the count while the list quietly comes back empty. The simplest consistent fix is an early return of 0 when database.getConfiguration().getDbaRole() is false, mirroring the list method. I also need to rewrite the comment, which currently describes the missing check.

The synonym count outer-joins ALL_SYNONYMS to ALL_OBJECTS by owner and name. It excludes only TABLE PARTITION, TABLE SUBPARTITION, PACKAGE BODY and INDEX. Objects that share a name, such as a TYPE BODY next to its TYPE, multiply the joined rows and inflate the count. I'll extend the exclusion to TYPE BODY, INDEX PARTITION and TRIGGER. I still need to confirm that the corresponding synonym list query uses the same set, so that count and list match exactly. If it doesn't, both should be brought in line.

Tests should cover three things. First, the DBA-role segment query executes with two schema binds and returns an empty list. Second, getRoleCount returns 0 without querying when the user has no DBA role, and returns the real count when the user does. Third, for a schema with a synonym pointing at a type that has a body, the synonym count equals the number of rows the synonym list returns.